Argument-validation failures across the codebase are raised through MultiBehavior.throwIllegalArgument, a helper in an unrelated class. Argument errors such as a missing position when adding a cluster marker should go through the standard Kotlin intrinsics helper so that these failures are consistent and easy to trace.

In MarkerSynchronizer, adding a cluster marker needs a start position. When start is null, the code calls MultiBehavior.throwIllegalArgument with "latlng cannot be null - a position is required." and then returns. The check itself is correct. The problem is where the helper lives: MultiBehavior seems to be an unrelated class that also carries this throw helper, and the same call appears in many files, including ProgressRangeInfo, Pixels, ArrayBuilder and OrientationHelper. I want every call site to use kotlin.jvm.internal.Intrinsics.throwIllegalArgument instead. That is the standard place for this helper, and it avoids a needless dependency on MultiBehavior. I could have added a local throw in each class, but a single shared helper keeps the message handling uniform.

The change at each site is small. I add the Intrinsics import and switch the call. The message text stays as it is. The return after the call stays too, even though the helper throws and never returns. Once every site is moved, the copy in MultiBehavior probably has no callers left, but I still need to check that before removing it. A test should add a cluster marker with neither a start position nor a cluster position. It should assert that an IllegalArgumentException is thrown with the same "latlng cannot be null" message and that no marker is added.